In the event click handler for the medium and square calendar event cards, the local variable that holds the record's id, which is parsed to build the calendar event URI, is named `str`. The name says nothing about what the value is. Readers should see at a glance that this string is the calendar event id. Behaviour must not change.

In both the CalendarEventMediumViewHolder branch and the CalendarEventSquareViewHolder branch of EventClickListener, the code reads `cacheRecord.name` (or `cacheRecord2.name`) into a local `str`. It passes that to Long.parseLong and appends the result to CalendarContract.Events.CONTENT_URI before starting a VIEW intent. The name `str` hides that this field carries the event id, and the existing comment has to explain it. I'll rename the local to `eventId` in both branches. I'm keeping the variable rather than inlining `cacheRecord.name` into the parse call, because the named local reads better and sits where the comment already refers to "the record id".

This is a pure rename. The parse, the flags value 268435456, the intent and the catch block stay as they are. So a null or non-numeric id still throws inside the try, gets caught, and the click still does nothing. Each `eventId` lives in its own branch block, so reusing the name in both doesn't clash. Why the record's `name` field holds the id is unclear; I won't touch that here. A similar rename in ThrottledClickListener goes along with it. A test only needs to confirm that a numeric id still opens the event URI and that a non-numeric one is still swallowed.